Each server tick, scheduled delayed tasks that are due are gathered through a filter that also has a side effect. That makes it unclear whether every due task runs exactly once. Due tasks for the ticking server should be collected, removed and run exactly once, in a way that is plain to read.

Right now `tick` calls `TASKS.removeIf` with a predicate that checks the server and `runAtTick` against `server.getTickCount()`, then calls `due.add(task)` as part of the condition. The predicate only works because `add` returns true. The `removeIf` contract does not promise that the predicate is evaluated exactly once per element. A collection that tests elements more than once could add a task to `due` twice, so its action would run twice. Even when it works, a side effect hidden in a boolean expression is easy to break by accident.

I am switching to an explicit `Iterator` loop. It tests each task once, adds the task to `due`, then calls `it.remove()`. The actions still run only after iteration ends, so an action that schedules a new task does not modify `TASKS` mid-loop. I still need to check what type `TASKS` is, because some concurrent lists do not support `Iterator.remove`. A test should check that a due task runs once, that a future task or another server's task stays queued, and that a task scheduled from inside an action survives the tick.